The credit screens' data layer no longer lines up with the shared callback and network error handling. Presenter callbacks still use the old failure method, and raw types such as an untyped payload or cart list creep in. The credit flows should compile and report errors consistently again.

In CreditRepository, each load method builds its own NetworkErrorHandler with an explicit type argument. Two use CreditPayload<CreditOperator> and the balance call uses CreditBalance, with the caller's callback passed in. Separately, onFailure(Throwable) reports code 5 with the throwable's localized message through callback.onError. The error handler is probably no longer parameterised on the payload type. If so, the typed constructions no longer fit, so I will build the handler from the callback with no type argument. I am not keeping per-call type arguments or switching to a diamond, because both would tie the handler back to a generic shape it probably no longer has. The code-5 mapping in onFailure stays as it is.

Callers have to move too. In CreditPresenter, each anonymous Callback should override onError(int, String) instead of onFailure. loadPulsaPpobCredits should take Callback<CreditPayload<CreditOperator>>, and getCartItems should take Callback<List<CartItem>>, which needs the CartItem import. Other users of NetworkErrorHandler and Callback still need a look. A test should check two things: a network error reaches the callback's onError, and a thrown failure still arrives as code 5 with its message.